The bill validator handler gets stuck in a locked or non-idle state in three situations. The first is when an inserted bill is rejected because accepting it would overpay. The second is when a refund reports an error. The third is when a bill of a type the receiver configuration does not allow arrives. Afterward, further actions can be blocked. Each of these paths should leave the validator in a consistent state, so that the next payment or refund proceeds normally.

In the escrow decision path, when `createAddTestConsumerMoney(moneyTag)` exceeds `getNeedReceiverMoney()` and `isBigBalanceOfCosume` also holds, the code calls `setDecisionOfEscrowAction(false)` and nothing more. The action lock taken earlier is never released, so I unlock it there with `unlockActionStatus()`. The refund-error handler for `MSG_REFUND_ERROR_CODE` currently only unlocks. The refund-finish branch right above it calls `goIntoIDLEMode()`. I want the error path to return the device to the same idle state, so I switch it to `goIntoIDLEMode()`. That probably unlocks as part of going idle, but I still need to confirm that in that method. Lastly, when `BVPacketUtils.isCanReceiptMoney` rejects a bill type, the code only posts `MSG_RECEIPT_FAIL` with `RECEIPT_FAIL_CODE_NUMBER_AMOUNT_IS_LARGE`. It never records an escrow decision, so whatever the escrow logic later reads may still be a stale "accept". I set the decision to false before sending the failure message.

I prefer fixing each path locally over a blanket reset elsewhere, because the other branches, such as the refund-time push-back, have their own handling. Tests should check three things. After an overpaying bill, a new action can start. After a refund error, the state matches that after a refund finish. After a disallowed bill, the escrow decision is false and the listener gets code 101.